In the screen frame classes, the dispatch methods that forward calls to the owning screen (apply1, apply2, apply4) read poorly. In the cases that cast an argument before calling, they first copy this.$main into a local named screen4, screen42, screen43 and so on, or just screen, and then call through that local. In the cases without a cast they call this.$main directly. The numbered locals add noise and make the cases look unlike each other. I want every case to call the screen the same way, and behaviour must not change: same calls, same WrongType errors, same return values.

Each frame class has switch-based dispatchers keyed on moduleMethod.selector, and every case forwards to a method on this.$main. Cases that need no cast, such as getSimpleName, androidLogForm and addToFormDoAfterCreation, call this.$main directly. Cases that cast first copy this.$main into a local before the try block. That covers onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Each try casts one argument and rethrows a ClassCastException as a WrongType naming the procedure and the argument position. After the casts, the call goes through the saved local.

Nothing here is broken. The problem is readability. The locals are named screen4, screen42, screen43, and in Screen6 screen62 through screen66, and that numbering is unclear to anyone reading it. Because of the local, the receiver is declared several lines above the call, so a reader has to check that the local really is this.$main and was not changed in between. It never is: the local is assigned once and used once. Dropping it and writing this.$main at the call site makes these cases match the simple ones.

I could instead keep a single well-named local, hoisted once per method, and use it everywhere. That would leave two ways of reaching the screen in one switch, the same inconsistency I am trying to remove. Inlining this.$main is the smaller, uniform change.

The edge case I care about is evaluation order. Before, $main was read before the casts; after, it is read after them. A failed cast throws WrongType either way, and the field is not written during the try blocks, so the receiver is the same. If $main were null, the NullPointerException would come at the call in both versions, because reading the field into a local does not dereference it. So a bad argument still surfaces as WrongType first. The boxing of boolean results into Boolean.TRUE and Boolean.FALSE, the Values.empty returns, and the fall-through to the super methods stay as they are.

The same pattern appears in the other screen frames, including Screen1, Screen6 and Screen9, and probably in more beyond those. Each should get the same treatment so the classes read alike. Screen1 stores into a result variable and breaks instead of returning, so only the receiver changes there, not the control flow. Case 5 exists in both apply1 and apply2 with different arities. Both need the edit, and the two-argument lookupInFormEnvironment overload must still receive the second argument unchanged. In apply4, the dispatchEvent case does four casts and the dispatchGenericEvent case three before the call, so those are where the local sat furthest from its use.

A test should confirm that nothing observable changes. For each selector that casts, passing a wrongly typed argument should raise WrongType with the same procedure name and argument index. For example, "dispatchEvent" with argument 4 for a bad object array, and "onCreate" with argument 1 for a bad Bundle. Passing valid arguments should reach the matching method on the screen with the same values. is-bound-in-form-environment and dispatchEvent should return the identical Boolean.TRUE or Boolean.FALSE instances, and the void-style calls should return Values.empty.